The Java code generator for IDL types uses bare magic numbers all over. The five-slot ops array that structs, unions and their members pass around is indexed by 0 through 4. The current output stream is 0, the fixed type check compares against 17, a lookup passes -1 for "don't care", and the package string "org.omg.CORBA" is spelled inline. Nobody can tell which slot holds field declarations and which holds reader code without reading comments, and a wrong index fails silently. I want named values in place of these literals, with the generated output left exactly the same.

In TypedList, a method after javaRW fills an ops array's slots by number. ops[0] gets member declarations, ops[1] and ops[2] the reader and writer code, ops[3] the constructor parameter list and ops[4] the constructor body. Struct and Union build and read the same array with the same numbers. UnionMember appends to ops[0]. genFixed tests typeType() against 17, and javaStructTypeCode writes "org.omg.CORBA" inline next to Struct's own copy. These numbers only mean something because several classes agree on them, and only comments record that agreement.

I'm putting the shared names on Snode: JAVA_MEMBERS, JAVA_READ_FUNC, JAVA_WRITE_FUNC, JAVA_CONSTR_VARS, JAVA_CONSTR_CODE, plus JAVA_CUR for output stream 0, DONT_CARE for the -1 lookup argument, and CORBA_PKG. TypedList, Union and UnionMember inherit them, and Struct reaches them as Snode.X. For the fixed type I'd use TypeSpec.FIXED, because the type codes belong with TypeSpec. An enum would be tidier, but the ops array is a plain String[] whose slots are concatenated in place, so int constants change nothing about how it is used.

The values have to be exact. JAVA_MEMBERS must be 0, JAVA_READ_FUNC 1, JAVA_WRITE_FUNC 2, JAVA_CONSTR_VARS 3, JAVA_CONSTR_CODE 4, JAVA_CUR 0 and FIXED 17. Union allocates only three slots, so read and write must stay at 1 and 2. I'm leaving alone literals that aren't part of this scheme, such as getType() == 68, n.getType() != 10 and setLevel(3). The other files that index ops or open output 0 still need a check. The right test is a regression test: generate Java for IDL containing structs, an exception with no members, enum-discriminated unions and fixed types, then compare the output byte for byte with what the generator produces now. The leading separators, the skipped argument constructor and the StructMember type-code lines should all come out identical.